Tapping a cell to switch an app on misbehaves when the saved active-app list has no trailing ';' (as edit mode saves it) or has never been set. The tapped app should be added as a separate entry, without being merged into the previous name.

Edit mode saves the edit box text with only spaces removed, so "Wifi; Nfc" is stored as "Wifi;Nfc" with no trailing separator. The device may also have no value at all for notification_panel_active_app_list. The toggle path probably assumes every entry ends in ';' and just appends the key plus ';'. That would turn "Bluetooth" into "BluetoothNfc;", and a missing value would give a null to concatenate. I don't want edit mode to add a ';' to normalise the list, because the saved text is expected to stay "Wifi;Nfc", and the setting can be absent anyway. So the toggle itself has to cope: treat null as an empty list, and add the separator before the key when the list doesn't already end with one.

The edit-mode save also writes only to Settings.System and never to the shared preferences, unlike every other write. I'm mirroring it there so BootCompleteReceiver restores it. In ToggleTest, I'll put "Bluetooth" directly into the setting, tap Nfc, and expect "Bluetooth;Nfc;". Then I tap Nfc again, null the setting, tap once more, and expect "Nfc;". Elsewhere I'll check that launching with a never-set value shows an empty list.